When one obligation policy applies to several agents, the obligation monitor keeps track of only the last agent's reporting task. Earlier agents' periodic tasks keep firing: they are never reset when the agent fulfils the obligation, and they are never cancelled when the policy is removed. Tasks should be tracked per policy and per agent, so that each agent's timer is reset by that agent's own fulfilment and every agent's timer stops when the policy goes away. Separately, interval restrictions that have only one restriction name currently fail and contribute nothing to the computed interval. They should be read correctly.

Right now `_taskTable` maps a policy ID straight to one `ObligationFulfillmentTask`. When a policy is set up, the code loops over the matching agents and builds a task per agent. Each task then goes into the table under the same policy ID, so every put overwrites the previous entry. The existing comment already admits the result: only the last agent's task is reachable, and the others keep running on `_timer`. No one can cancel or reschedule them. On fulfilment, the code removes the task by `triggerPolicyID` whatever the actor is. So agent A fulfilling the obligation might reset agent B's timer, while A's own timer keeps counting.

I want the table to stay keyed by policy ID, but the value becomes a nested Hashtable keyed by actor. I prefer this to a composite string key like policyId plus actor. Policy removal has to drop every agent's task for a policy, and with a nested map that is one `remove(policyMsg.getId())` and a walk over the values. A composite key would force me to scan the whole table. At creation I get or create the inner table and put under `oft._actorId`. If `put` returns an earlier task for the same agent, I cancel it so it doesn't leak; that happens when the same policy gets set up again. Everything stays inside `synchronized (_taskTable)`, so the inner tables need no extra locking beyond what Hashtable already gives.

On fulfilment I look up the inner table and remove by `action.getActor()`. A missing inner table has to give a null task rather than an NPE. When the task repeats, I put the new task back into that same inner table under `oft._actorId`. One thing still needs a look: this assumes `action.getActor()` returns the same kind of value and format as `kaosAgentDescription.getEntityNameAsString()`, which is what `_actorId` is built from. If they differ, no lookup will ever match. I also leave an empty inner table in place after a non-repeating task is removed. That is harmless, and the policy-removal path clears it anyway.

The interval parsing has its own bug. For hours, minutes and seconds it always reads `intervals.get(1)`. When the list has exactly one entry, that throws, and the catch returns whatever was summed so far, quietly dropping that unit and everything after it. I'll use index 1 when there is more than one entry and index 0 otherwise. Why the second entry is preferred in the multi-entry case is unclear to me, so I keep that behaviour as it is. Only the single-entry case changes, and an empty list is still skipped by the `isEmpty` check.

Nothing else in the class seems to touch `_taskTable`'s values directly, but I should grep for other `get`/`put` calls on it. Any leftover code that casts the values straight to `ObligationFulfillmentTask` would now throw ClassCastException.

Tests should check these cases:
- A policy matching two agents produces two live tasks.
- Fulfilment by one agent reschedules only that agent's task.
- Removing the policy cancels both tasks.
- Re-adding a policy for the same agent cancels the old task.
- A fulfilment for an unknown policy, or for an actor with no task, does nothing and raises no error.
- For the interval parser, a single-restriction hours value is counted rather than aborting the sum.